The server windows (web, email and DNS server) each build the same header row by hand: a left-aligned row holding the start/stop button and a bold status label. They also wrap their log and file lists in a titled, bordered panel, and the email client's account list is wrapped the same way. Because every window repeats this code, the look can drift between windows, and each small change has to be made in several places. These parts should be built the same way everywhere. Nothing should change visibly.

In the web server window, the constructor builds a FlowLayout panel aligned LEFT with gaps 8 and 6. It adds the start button, sets the status label's font to Theme.font(Font.BOLD, 12.5f) and adds the label. It then builds two BorderLayout panels with a rahmen(...) title border and puts a rollen(...) scroll pane in the CENTER of each: one for the file list and one for the log. The same pattern appears in the email server window, the DNS server window and the email application window. FensterBausteine already holds shared helpers such as rahmen, rollen and knopf, and this file imports them statically, so two more static helpers there fit naturally.

I will add abschnitt(titel, inhalt), which returns the bordered BorderLayout panel with the content in the CENTER slot. I will also add kopf(start, zustand), which returns the header row and keeps the same gaps, alignment and bold 12.5 font. I return a plain JPanel instead of a custom subclass so callers can keep adding components. The file panel still gets its "show files" button in the SOUTH slot, which works because the returned panel uses BorderLayout. The email server also appends its domain field to the header.

After this, Font is no longer used in this file, so its import goes, and likewise in the DNS window. FlowLayout and BorderLayout are probably still used elsewhere, so I leave those imports and let the compiler confirm. A test should check the resulting structure: the header is a left-aligned flow panel with the button first and a bold label second, and each section has a titled border with its content in CENTER.